In the topic detail model, the onResponse handlers cast the response to the type it already has, since each DecryptingCallback is parameterized with that same type. These casts add noise and draw "redundant cast" warnings. They should go, leaving behavior unchanged.

Each onResponse override in TopicDetailModel takes a response already typed by the generic parameter of its DecryptingCallback: JsonCircleHome for tag topics, JsonCircleTag for tag info, JsonCircleComment for the post result. Each then casts that value to the exact same type before assigning it to a local, such as jsonCircleHome, info or result, and passes it on to handleTagTopics, handleTagInfo or handlePostResult. A cast to the declared static type does nothing at runtime and only gets flagged by the IDE. Dropping the cast and assigning the parameter directly is the smallest edit that keeps the code readable. I could also inline the local into the handler call, but keeping the named locals keeps each edit to a single line.

The same pattern shows up in UserModelImpl, where it covers JsonCircleUCenter, JsonCircleHome, BaseBean and JsonShieldResult, so I'm cleaning those up at the same time. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and the existing callbacks still hand the same object to their handlers.